Messages to the user, such as confirming that a link was copied, go through an unclearly named class that sits in an image-loading library's package. Every screen should show short messages through one clearly named app helper, so readers can find and trust them.

Right now the copy-url listener shows its confirmation by calling com.bumptech.glide.e_2.g with the host fragment. Other screens call e_2.h with a Context instead. The names say nothing about what they do, and the package suggests a third-party library, so nobody reading a call site can tell it just shows a short message. I want a single helper in the app's util package that accepts both a Fragment and a Context, probably through overloads, so each call keeps passing what it already has. Renaming one caller at a time would leave the odd class still in use, so I move every caller over: the cookie page, feedback, the view models, MainActivity, the binding impls, the permission lambda, and the copy-email listener.

Behaviour in this listener must not change. The message still shows even when the url is null or blank, and in that case only the clipboard write is skipped. A null dialog is still tolerated, and the popup is always dismissed. A test should click with a blank url and check three things: the message appears, the clipboard is untouched, and the popup closes.